When a push message carries a vibration pattern with any piece that does not parse as a number, even one with a stray space around a comma, no notification appears at all. The message is dropped without any sign. Such a message should still show its notification, simply without vibration. Separately, downloading a notification's large icon should not leave its network connection or stream open after use.

The vibration handling splits the pattern string on a separator and fills a long array with Long.parseLong on each piece. A single bad entry throws NumberFormatException. Per the existing comment, that ends the whole method, so the user never sees the notification. I'd rather scope the failure to vibration only. I'll trim each piece so padded values like " 200" parse, and wrap the parse loop plus builder.setVibrate in a try/catch on NumberFormatException. A malformed pattern then just skips setVibrate and the rest of the build continues. Validating up front with a regex would duplicate Long's own rules, so catching is simpler. Empty pieces, for example from two adjacent separators, still fail and fall back to no vibration, which I accept. The comment needs updating to say the notification is shown without vibration.

In getBitmapFromUrl the HttpURLConnection and its InputStream are never released. I'll declare the connection before the try, close the input after decoding, and disconnect in a finally block guarded against null. The existing behaviour of returning null on any exception stays. Tests should cover a pattern with spaces (vibrates), a non-numeric entry (notification still shown, no vibration), and an unreachable image URL (null, no leak).